The packet broadcaster sends each decoded response (OTA read, lock, unlock, internal erase and program, flash VC address read, byte program, air dump) as an implicit broadcast with no target. Any app on the device that registers for those action names can receive the raw response bytes. Those responses are only meant for our own app's receivers. Each broadcast should reach only our app's package. Action names and extra keys must stay the same so the existing receivers keep working. The doc comment should say the broadcasts are scoped to the app rather than describing them loosely.

Today the broadcaster checks the command bytes against a series of predicates: isReadCmd, isLockCmd, isUnlockCmd, isInternalEraseCmd, isInternalProgramCmd, isReadVcAddrCmd, isByteProgramCmd and isAirDumpCmd. For each one that matches, it builds an Intent whose action is the matching constant, for example OTA_READ or SPP_AIR_DUMP. It puts the raw bytes under the matching _RESP key and calls context.sendBroadcast. No package or component is set on any of these intents, so they are implicit system-wide broadcasts. The class comment calls them "local broadcasts", which does not match what the code actually does. Any receiver that registers for these actions, in any package, gets the payload.

The fix that fits the existing structure is to call intent.setPackage(context.getPackageName()) on each intent before sending it. That keeps the action strings, the extra keys and the sendBroadcast path exactly as they are. Receivers registered through the normal Context APIs in our own app keep receiving them, and other packages stop matching. I thought about switching to LocalBroadcastManager, because the comment's wording hints at it. But it is deprecated, and it would need every receiver to move to a different registration API. I can't promise that across the whole project without checking each registration site. A custom permission would also work, but it means manifest changes for no extra gain. Setting the package is the smallest change and keeps everything compatible.

The predicates are separate ifs, not else-ifs, so one packet can fire more than one broadcast. Every branch needs the package set, not just the first one that matches. I'll go through each branch and not leave one out. Also, setPackage limits delivery, but manifest-declared receivers in our own app may see different behaviour from before. I should probably check whether any of these actions are caught by a manifest receiver rather than a runtime one. Setting an explicit package usually helps delivery on newer Android, but it's worth a look.

The MMI dispatcher sends DSP_SUSPEND_PACKET and DSP_RESUME_PACKET the same way, so it gets the same setPackage call using its own ctx. Other places that call sendBroadcast with these or similar actions probably deserve the same check. I'll update the class comment so it says the broadcasts go to the app's own package.

For tests, the dispatcher test already captures the suspend and resume intents with Robolectric. It should also assert that getPackage() equals ctx.getPackageName() for both. The broadcaster needs a matching test: feed in a packet that matches one of the predicates, idle the main looper, and check three things on the received intent. The action must be right, the _RESP extra must hold the same bytes, and the package must equal the context's package. Ideally there is one such check per predicate, so a branch missing the package call gets caught.